BaseActivity's static accessor for the foreground activity is being renamed across the app, and other names are changing with it. AddLineActivity still builds its three alert dialogs, for a failed save, a "please note, continue" prompt and an "I understand" notice, against the old accessor name. Once the old name is gone, the screen will not compile. These dialogs need to keep working: they are themed with the striped alert style and attached to whatever activity is currently showing. The goal is that adding a line behaves exactly as it does now.

In AddLineActivity, showSaveErrorDialog, showContinueDialog and showUnderstandDialog each create an AlertDialog.Builder. The builder wraps BaseActivity.getCurrentActivity() in a ContextThemeWrapper using R.style.Theme_Striped_AlertDialog, then sets a title, a message and a positive button. The rest of the project is moving to BaseActivity.getCurrent(). GeneratorFragment and MyNumbersFragment already pass getCurrent() to showFragment, so these three call sites are the ones left in this file.

The fix is to call getCurrent() in all three builders and leave everything else alone. The titles "Couldn't Save Line..." and "Please Note", the button labels and the theme all stay as they are. I could pass `this` as the context, since the activity is the one showing the dialog. That would change behaviour, though, if a dialog fires after another activity has come to the front. It is also a separate decision from the rename, so I'll keep to the same static lookup.

The other renames in the same effort include LineExtra, LoadingDialog, setLetter, setSubtitle and toolbar.reset. AddLineActivity probably reads the game extra that MyNumbersFragment and ResultsFragment send, so I still need to check how it reads that key after the ExtraKey-to-LineExtra change. A build is the main check here. Beyond that, a UI test could trigger a failed save and confirm the error dialog appears with its title and OK button. It could also step through the continue and understand notices to confirm they still show and dismiss.